The ad view counter test opens the same ad page twice and expects one counted view per session. It never models the user leaving the first page, so the first page's window stays visible. Tests need a way to hide an opened page's window, the way the system does when the user leaves.

Today openAdPage starts the details page through StartHost. Robolectric leaves the window hidden, so the method shows it. It reflectively calls dispatchAppVisibility(true) on the decor view's parent, then idles the main looper so the sections subscribe to window events. That logic is inline and can only show, never hide. So AdViewCounterTest opens "bike" a second time while the first page is still shown and subscribed. That is probably not what happens on a device. It could also mask or cause double counting that has nothing to do with the per-session rule.

I'll pull the reflective call into a public static setShown(Activity, boolean) that passes the flag through and idles the looper afterwards. openAdPage calls it with true, so its behaviour stays the same. AdViewCounterTest keeps the Activity returned by the first openAdPage and calls setShown(first, false) before the second open. It needs an android.app.Activity import. The assertion should still pin exactly one view for the id after both opens.